The callback interface in the syncro package is named LogSink. The name suggests a logging backend, but implementers such as the CSV import task, the sync tasks and the password-change tasks use it to report progress and status to the UI. It should be renamed StatusListener so its purpose is clear to readers.

LogSink declares emitInfo, emitWarning and similar methods. ImportTask in this fragment implements it and turns the restore's messages into progress updates tagged 1 info, 2 warning, 3 error and 4 debug. Other implementers use it the same way, including SyncTask, ChangePasswordTask, ResetDatabaseTask, SyncroResultReceiver and IntentSyncroService. So the type is really a status or progress listener, and calling it a log sink misleads anyone reading CsvBackup.restoreFromCsv or SyncroProtocol.processInput. I rename the type and leave its methods as they are. Renaming emitInfo and the others would touch every implementer's behaviour for little gain.

The interface file moves to StatusListener within the same package. Every import, implements clause, field and parameter has to follow, including SyncroServerThread's callback field and constructor, and ImportTask's doc comment. Nothing changes at runtime, so the real check is a clean compile. I should also search for any remaining LogSink references in other places, such as comments or reflection strings, which probably need updating too.